Role, status and state values in the main activity are compared as bare integers: 0, 2 and 3 for roles, 0 for status, 3 for state. A reader cannot tell what "role 2" or "state 3" means without tracing the server protocol. The wanted outcome is that these comparisons read by meaning, such as deputy, mafia, no role, no status or active, with behaviour unchanged. This should match how the user list, session and command code express the same checks.

Today ActivityMain tests mRole against literal numbers. onPrepareOptionsMenu only touches the check item when mRole is 2. The game-start handler invalidates the options menu only when mRole is 3. gameEnds and the check-mode loop reset or filter on 0. In check mode, rows are tinted only for users whose mRole and mStatus are 0 and whose mState is 3. The comments even say "role 2" and "role 3", which shows the numbers carry meaning nobody wrote down. The User class already defines named state values like INACTIVE, SLEEPING, READY and ACTIVE, and its resetAll uses them. So the right move is to add named role and status values to User alongside those and use them everywhere. Keeping private copies in ActivityMain would let the client and server drift apart. Each name has to map to exactly the old number: ROLE_NONE 0, ROLE_DEPUTY 2, ROLE_MAFIA 3, STATUS_NONE 0, and ACTIVE must equal 3.

The same replacement is needed in UserList, Command, tSession and the role switch that updates status bars. The switch needs compile-time constants for its case labels. tSession's option parsing also uses an index offset of 8, which I'm replacing with RESERVED1; that constant must equal 8. A test should confirm unchanged behaviour. Only a deputy sees the check item, enabled only while UserList.canCheck is set. Only mafia triggers the menu refresh at game start. Check mode tints only active users with no role and no status.